The add/edit view-model base class exists under several different package names across the codebase. Screens bind to it inconsistently, and the register screen's send-code click handler is typed against the base class. All screens should use one shared AddEditViewModel, with each handler typed to its own view model.

Right now this register binding imports AddEditViewModel from app.viewmodel. Other files import it from viewmodels, viewmodelbase or viewmodel, so there is no single base class. The base is being unified as base.AddEditViewModel, which has a renamed API: submit, onDataLoaded, fragmentIsDone, addTitle and logTag. Every import of the old package names has to move to the new one. In the click dispatcher, case 3 assigns this.viewModel to an AddEditViewModel local and then calls requestSendCode. That method belongs to the register screen, not to the base, so the local variable should be a FragmentAuthRegisterViewModel. Keeping it as the base type would only compile if the base declared requestSendCode, and the base should not carry a screen-specific method.

I keep the null check before the call. The other cases probably still need a look to make sure they do not call methods that were renamed in the base. A test should click the send-code control and confirm that requestSendCode runs. A second test should confirm that nothing happens when the view model is null.